Several lambda-style classes in app.core, LambdaBlock among them, inherit from a project-local base (LambdaBase, and BaseLambda in one case). Their parameter null checks go through a project-local KotlinIntrinsics.checkParameterNotNull helper. These classes should share the standard Kotlin lambda base and the standard parameter-check intrinsic instead. That way they line up with the Kotlin runtime and the project no longer carries a parallel copy of that machinery. Each lambda should keep its current branches and results.

LambdaBlock is one class that serves several one-argument lambdas. The int `kind` picks the body, and `state` and `arg` are captured values cast differently per branch. Kind 0 takes a FinalResult, kind 1 takes an EffectScope, and the default branch takes a LayoutKey. Each branch first null-checks its input through KotlinIntrinsics.checkParameterNotNull, using names like "finalResult", "$this$DisposableEffect" and "$this$graphicsLayer". The class extends LambdaBase and implements OneArgFunction.

The need is consistency with the Kotlin runtime. kotlin.jvm.internal.Lambda is the real base for Kotlin lambdas, and Intrinsics.checkNotNullParameter is the real parameter check. Keeping local look-alikes means two sets of machinery that can drift apart. So I switch the superclass to Lambda<Object> and replace each check call with Intrinsics.checkNotNullParameter. The parameter-name strings stay exactly as they are, because they end up in the exception text. The branch bodies stay untouched. A shim that forwards LambdaBase to Lambda would be less churn, but it keeps the indirection alive, so I go direct.

Lambda's constructor takes an arity. I need to check that LambdaBlock's constructor passes 1, and that every sibling class passes its own arity. The same swap applies across the other classes: ComposedModifier, TimestampedCollector, MultiLambda, LayoutAction (which extends BaseLambda), DataStoreBridge and the rest. Afterwards I need to confirm nothing else still refers to LambdaBase or KotlinIntrinsics. A test should pin down that a null input to each kind still throws, with the same parameter name in the message, and that non-null inputs behave as before.